The photo-permission click path in ClickRouter still uses the ad library's cryptic names: `com.velvotra.core.d.b()` and `f_2.c().d_3`. The rest of the app now calls the ad manager and back-to-front controller by readable names. This call site should match, so the "skip the next back-to-front ad" intent is clear.

When the permission dialog's activity is not null, this branch calls `com.velvotra.core.d.b()` and then sets `d_3 = true` on `com.velvotra.core.f_2.c()`. The names say nothing. The permission request is about to send the user to a system screen, so the flag is meant to keep the back-to-front ad from showing when they return. A similar pair of calls in ClickDispatcher is moving to `AdManager.getInstance().getClass()` and `BackToFrontAdController.getInstance().skipNextShow`. Left unchanged, this file would probably stop compiling or be the odd one out, depending on how the library types are exposed.

I'll add imports for `AdManager` and `BackToFrontAdController` rather than keep fully qualified references. That matches the other call sites. I'll keep the bare `AdManager.getInstance()` call even though its result is unused, since it may ensure initialisation. The behaviour should stay the same. A test should check that tapping through the photo-permission path sets `skipNextShow` before permissions are requested, and does nothing when the activity is null.